RealizerConfigRegistry is hard to read and review. Parameters are named `s`, and locals carry misleading names such as `generic_node_realizer_configuration`, `generic_node_realizer`, and `shape_node_realizer`. The last one is actually a RealizerInitializer. The missing-config error message is built through a long StringBuffer chain. Anyone working on the registry has to keep translating these names in their head. I want the names in this class to say what the values are, and the message construction to be simple. Behaviour must stay exactly the same: the same configs stored, the same exceptions and message text, and the same refresh order.

The registry keeps a map of named RealizerConfiguration objects. addConfig builds one through createConfig and puts it under the given key. getConfigValue looks one up and returns the feature matching the requested class, or null. getConfig throws IllegalArgumentException for an unknown name. setConfig applies a config only when the realizer does not already hold that exact object. refresh runs the config's initializer if there is one, then invalidates the cache and redraws. applyNewConfig builds a config without registering it. All of that works. The trouble is only in how it reads.

The cause is naming. Every string parameter is `s`, even though it is always a config name. The config local is `generic_node_realizer_configuration`. In refresh the initializer is held in `shape_node_realizer`, which is simply wrong, because its type is RealizerInitializer. getConfig builds its message with `new StringBuffer().append(...)` chains where plain concatenation produces the same string. I plan to rename the string parameters to `name`, the config locals to `config`, the realizer parameter to `realizer`, and the initializer local to `initializer`. getConfigValue already uses `config` and setConfig already uses `realizer`, so the class ends up consistent with itself.

The larger structural options the code hints at are out of scope here. createConfig could become a loop over a class-to-field table, and getConfigValue's chain of class comparisons could become a lookup. Both would change how a wrong-typed map value fails. Today each cast throws ClassCastException at a specific field. Both would also touch documented behaviour, such as returning null for classes that are not listed. A pure rename carries no such risk, so I keep the seventeen explicit casts in their current order. I also collapse addConfig to a single `configs.put(name, createConfig(name, map))`, which evaluates the same way as the temporary did.

For edge cases, the message must stay byte-identical. It reads: Given configuration for GenericNodeRealizer does not exist, followed by the name in double quotes. String concatenation of a null name gives "null", just as StringBuffer.append does, so even a null lookup that reaches the throw produces the same text. refresh keeps its order of initializer first, then invalidateCache, then redraw, and still skips a null initializer. The identity check in setConfig stays untouched, so re-applying the same object stays a no-op. A replaced config under the same name still counts as new.

Nothing outside the class should need to change. Only parameter and local names, addConfig's temporary and getConfig's message construction change, and the signatures stay identical. Java callers do not bind to parameter names. The one thing I still want to check is whether anything reads parameter names reflectively. That is unlikely here, but worth a quick search. The `class1` parameter in getConfigValue is left alone in this pass.

Tests should pin the observable contract. The getConfig message text for a missing name must match exactly. addConfig followed by getConfigValue must return each of the features supplied in the map, and null for missing keys and unlisted classes. setConfig must run the initializer once when switching configs and not at all when re-applying the same one. refresh must call the initializer before the redraw. applyNewConfig must leave the registry unchanged, so that getConfig on that name still throws.